Several screens cast the results of greenDAO queries, such as unique() or list().get(0), to the entity type even though the query builders already return that type. These casts are redundant noise and draw IDE warnings. Remove them without changing behaviour.

In the barcode capture flow I look up a ScoopFieldEntity by id through getScoopFieldEntityDao().queryBuilder().where(...).unique(). If it is found, I look up its Scoop by uuid through getScoopDao(). Each result is explicitly cast to the entity type. The generated DAOs are probably typed, so their query builders should already return ScoopFieldEntity and Scoop. That makes the casts redundant. The same pattern shows up in the filter editor with ScoopFilter and in two spots in the scoop details fragment with WorkflowStage. I am cleaning them all together.

I drop the casts and keep the queries as they are. The null checks on scoopFieldEntity and scoop stay, and so does the list().get(0) access elsewhere. The one thing to confirm is that each DAO really is parameterised with the matching entity type. If any is not, dropping the cast would fail to compile rather than misbehave, so a clean build is the real check. There is no runtime behaviour to test beyond making sure the lookups still resolve the same records.